While watching a group's live stream, the chat input does not follow the group's permissions. When the owner stops members from sending messages, my input stays usable. The stream page should load the group's permissions, disable the input with the "banned chat" hint, and then reload the history.

Today L0 launches a coroutine on the main dispatcher that runs LoadGroupStreamTask for this activity. The loadMore argument is never used, despite the doc comment saying it is passed to the task. Nothing on this path fetches the group's authority, so the page has no basis for turning chat input off. The fix is to run a coroutine on the same scope that loads the group authority (SRV_GROUP_AUTHORITY), forwards loadMore, and then reloads the history. That gives one entry point where permissions are current before messages arrive. Adding the authority fetch inside LoadGroupStreamTask would mix two concerns, so I prefer a dedicated block.

I still need to check that the push for an authority change reaches this screen and calls L0, or some equivalent refresh, so that input updates while the page is open. A test should open the stream as a member and wait for etChatMsg to be enabled. The owner then sets sendMessage to false, and the test asserts that the input becomes disabled with the text_ban_all_chat hint.